The Version class still pulls its banner, version string and message constants from the older holder classes. The strings have moved, so it has to read them from the new homes. Otherwise `Version.main`, `getVersion` and `getRootVersion` stop matching what the rest of the library reports, or stop compiling.

Right now `Version.main` prints `VersionInfo.bannerText`, and `getVersion` returns `VersionInfo.versionString`. The JVM-info failure path prints `Messages.CANNOT_GET_JVM_VERSION_INFO`, and `getRootVersion` returns `Messages.ROOT_VERSION`. `Banner2` now holds `versionString` and `bannerText` and is being made public, along with those two fields, so `Version` can reference them directly. `ErrorMessages` carries `ROOT_VERSION` and `CONFIG_VERSION`. So I point `Version` at `Banner2` for the banner and version string, and at `ErrorMessages` for the root version and the JVM-info error text. Other call sites are being moved over in the same way, for example the `getJintegraVersion` override now returns `ErrorMessages.CONFIG_VERSION`.

`ErrorMessages` itself is package-private, so `Version` can use it because they probably share a package. I still need to confirm that `CANNOT_GET_JVM_VERSION_INFO` is actually defined in the reorganized `ErrorMessages`, since only part of its field list is visible to me. Several classes elsewhere still use `Messages.*` for some constants, so `Messages` isn't going away entirely.

A test should check three things. `getVersion()` should equal `Banner2.versionString`. `getRootVersion()` should equal `ErrorMessages.ROOT_VERSION`. The first line `main` prints should be the banner text.